Favorites are out of step with the carousel favorites API and with the current Section model. Loading, adding, moving, removing, opting out of and opting back into favorites should all go through the carousel favorites calls. Removals and opt-outs should send the id the server keeps the favorite under, when that differs from the section's own remote id. Image URLs should be sent as plain strings, and reused sections should come only from the user's existing ones. Callers also need a count of favorites that are dynamic feeds, next to the existing non-dynamic count.

Today the manager loads favorites with getFavorites and changes them with moveFavorite, addFavorite, addFavorites, removeFavorites, optOut and optIn. Each call passes favoritesVersion() where it is versioned, and each result other than the initial load's goes through handleAddResponse, cacheFavoritesResponse or a clearAndRefreshFavorites reload. Every one of these has to move to its carousel counterpart: getCarouselFavorites in both the initial load and the background refresh, moveCarouselFavorite, addCarouselFavoriteSection, addCarouselFavorites, removeCarouselFavorites, and, for the opt-out pair, optOutAddCarouselFavorites and optOutRemoveCarouselFavorites. Opting out adds an opt-out and opting in removes one. Versioning and the surrounding pipelines stay as they are, so apart from the single-add image argument, the only change at each call site is which endpoint it hits.

The single-add call now wants an image URL rather than an Image, so I pass sectionToAdd.image?.largestAvailableUrl. A section without an image sends null, which keeps the old behaviour of sending whatever image the section had, including none.

The favorite key is the important part. Section's favoriteKey currently returns remoteId. Section now gains a favoriteRemoteId property, and favoriteKey falls back to remoteId only when it is null. When a favorite is turned into a Section, the manager should assign section.remoteid to that property instead of calling the old setter. The existing comment says this overwrites values even on reused sections, so a reused section ends up carrying the favorite's id. That id is then what optOut, optIn and removeFavorites send via favoriteKey. Sections that were never favorites keep using remoteId.

For reuse, the lookup must only find an existing section, never create one. Elsewhere the old getSectionById splits into a find variant and a get-or-create variant. Here I want findSectionByRemoteId, because the expression falls through to the loaded favorites and then to a new TocSection-backed section when it gets null. A get-or-create lookup would never return null, so it would cut that chain short and could register sections the user never followed.

Two smaller fixes. The init block observes events and filters with `it is FavoritesState.Loaded`, so I give observe an explicit FavoritesState type argument, probably because the event stream is generic and the check needs a known type. The mapping step also calls noOp(true) on every fresh favorite. What that call is for is unclear, and it plays no part in building FavoritesAndOptOuts, so I drop it and leave the list untouched. The dynamic-feed count is a one-line counterpart to nonDynamicFavoritesCount: count favorites whose meta.dynamicFeed is set. I should still check the callers in the other files that rename alongside this, since the API interface presumably has to declare the carousel methods with these signatures.

Tests should pin down the following. favoriteKey returns favoriteRemoteId when it is set and remoteId otherwise. Removing a favorite, opting out and opting in send that key. A favorite whose id matches a user section reuses that instance and has favoriteRemoteId overwritten. An unknown id still produces a new section. Adding a section with a null image passes a null URL. The dynamic and non-dynamic counts add up to the total number of favorites. Both load paths call the carousel fetch with the current version.